The monitor tab's device fragment no longer builds against the current shared helpers: the base fragment's view-state check, the device adapter's data accessor and the dp-to-pixel helper have changed shape. It needs to compile again, with the device pager, delete flow and device counter behaving as before.

Three call sites in NBIMonitorTabMonitorFragment are out of step with the helpers around it. onDevicePageSelected returns early through isViewActive(), which I switch to isViewReady(). The delete success callback passes deviceDetailAdapter.getData() to showDeviceCount, which becomes the Kotlin property deviceDetailAdapter.data. The card width uses the 320.dp2px() extension form, which becomes the plain call dp2px(320). Nearby code moves in the same direction: SelectPlotFragment now assigns viewModel properties directly, and NBISelectGreenFragment calls isChecked() as a function. I keep each edit as a direct rename rather than adding compatibility shims back into the shared classes.

The surrounding logic stays as it is. The context-null guard, the isJapan counter branches, the -1 width for a single device and the 320dp width otherwise all remain. I still need to check that isViewReady means the same view-alive condition isViewActive did, and that dp2px(320) returns the same pixel value as the extension. A test should pin down the counter text after a page change and after a deletion, and the item width for one device versus several.